The payment-method and IBAN list models do not line up with Epoxy's model interface. They implement an unclear type, `q_2`, and override short, opaque method names. As a result, their hooks for unbinding, holder creation, pre- and post-bind validation, id assignment and adding to a controller do not correspond to the library's `GeneratedModel`/`EpoxyModel` API. The order list model has the same mismatch in its add-to-controller override.

These models should behave as proper Epoxy models. The payment options controller should then be able to build one row per payment option, followed by the SEPA row when an IBAN is present, using a readable fluent API.

Right now `PaymentMethodModel` extends `PaymentOptionModel` and claims to implement `q_2<ItemViewHolder>`. It overrides `K`, `P`, `e`, `f`, `x` and `k`, and calls helpers named `E`, `L`, `y` and `l`. From the bodies, the mapping is fairly clear:

- `K` forwards an unbind.
- `P` returns a new `ItemViewHolder`.
- `e` and `f` carry the "model was changed during / before bind" messages.
- `x(long)` sets the id.
- `k` adds to a controller and then runs debug validation.
- `E` is called before every field mutation.

Because none of these names match Epoxy's `GeneratedModel` contract, the overrides don't attach to anything real. `OrdersListModel` shows the inconsistency plainly: its `k` body already calls `super.addTo` and `addWithDebugValidation`.

I'll rename everything to the library's names and make no behavioural change:

- `unbind`, `createNewHolder`, `handlePostBind`, `handlePreBind` and `id(long)`, each still returning `this` where it did before.
- `addTo` calling `super.addTo`, followed by `addWithDebugValidation`.
- `onMutation` before each setter.
- `validateStateHasNotChangedSinceAdded`, with the existing message strings kept verbatim.

The alternative would be to keep the odd names and add bridging methods. That would leave two parallel APIs and hide which one Epoxy actually invokes, so a straight rename is cleaner.

I'll also rename `setPaymentOption` to `paymentOption`, because the controller chains it that way. `IbanModel` gets the same treatment, with `accountOwner` and `ibanDigits` as the fluent setters. The `OrdersListModel` override becomes `addTo`.

One thing to be careful about is `setSubtitle`. It forwarded to `y`, which takes a `CharSequence`. Mapping that to the `id(CharSequence)` overload is what the call implies. The controller passes `paymentOption.id` and `"sepa"` through it, so those become the model ids. The name is misleading and probably deserves a follow-up.

The controller needs updating to construct `PaymentMethodModel` and `IbanModel` directly instead of the `_`-suffixed classes. `accountOwner` is declared `@NonNull`, so the controller needs to default a missing owner to an empty string. I still need to check other files that call the old setter names.

A test should build the controller with a couple of payment options and an IBAN. It should assert that one row appears per option, followed by the SEPA row, with distinct ids. It should also assert that there is no SEPA row when the IBAN is absent. Finally, it should check that mutating a model after it is added triggers the validation message.